When a serial order arrives during a trip, its card is announced to the serving page, but the bar above the passenger info on that page stays hidden. The bar only appears when a serial order is grabbed ("received"), not when one simply arrives. The driver then has no quick entry from the current trip to the upcoming order. The arrived serial order should show the same bar, with the same title. Tapping it should open that order's trip details, and the bar should go away when the serial card is withdrawn.

Today SubPassengerInfoPresenter registers mReceiver for only two actions, "action_serial_received_view_show" and "action_serial_received_view_hide". On show, it tracks the event, sets isSerialOrder, stores the oid from "param_serial_strive_oid" in mSerialOid, makes the view visible and updates the title to serial_finish_btn. On hide, it sets the view to GONE. The broadcasts for an arrived serial order, "action_serial_view_show" and "action_serial_view_hide", are never heard here. That is the whole reason the bar never appears for them. The tap already opens details using mSerialOid, so the bar needs the right oid stored before it is shown.

The payload of the arrived broadcast is a BroadOrder, not a string extra. Instead of parsing it myself inside mReceiver, I'll reuse SerialOrderPresenterReceiver wrapped around a SerialOrderPresenter callback. Those already turn these actions into an order, or null for the hide case, so my code does not need to know their internals, though I should check how they map the hide action. I'll register that receiver alongside mReceiver for the two "action_serial_view_*" actions. A non-null order shows the bar with order.mOid. A null order calls dismissSubPsgView, whose behaviour I should still confirm matches what the hide case expects.

To keep the two paths identical, I'll pull the show logic into a showSerialBar(title, serialOid) helper. The existing received-show case will call it too, keeping its note that a missing extra leaves a null oid. Since the new receiver is a field, it is built when the presenter is constructed. onDestroyPage must unregister it next to mReceiver, or it leaks past the page. One edge case remains: if both kinds of show arrive, the last one wins mSerialOid. That seems acceptable because only one serial order is pending at a time.

A test should open the serving page for an order and assert the bar starts GONE. It should then send "action_serial_view_show" with a BroadOrder whose mOid is "o-9", and assert the bar is VISIBLE with the serial_finish_btn text. After a click, it should check that the trip-info request goes out for "o-9".